The generated Moshi adapter for AccountRequest does not build against the standard Moshi API. It calls reader and writer methods under short names that the real JsonReader and JsonWriter do not have. It does not declare the IOException those calls throw. It also goes through a separate helper to write the OnlineChecksOnly value and the following key. It should compile and read and write the same JSON as before, using Moshi's public API directly, with the same keys in the same order, the same handling of unknown and missing fields, and no extra helper dependency.

Right now, fromJson and toJson in AccountRequestJsonAdapter call methods like reader.e(), reader.s(), reader.R(options), reader.U(), reader.W() and reader.l(). On the writer side they call writer.e(), writer.v(name) and writer.r(). These names are unclear and do not exist on Moshi's JsonReader and JsonWriter. From how they are used, each maps onto a standard call: beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and beginObject, name and endObject for writing. The loop shape makes the mapping plain. An index of -1 from the name lookup leads to skipping a name and then a value, which is exactly selectName followed by skipName and skipValue.

Once the real methods are in place, the checked exceptions surface. beginObject, selectName and the rest all throw IOException, and JsonAdapter's fromJson and toJson declare it. So both overrides need a throws java.io.IOException clause, or the class will not compile. I add the clause rather than wrapping the calls, because wrapping would change what callers see when the input is malformed.

The constructor declares its qualifier set as EmptySet. moshi.adapter takes a Set of annotations, so I declare the local as java.util.Set and still assign EmptySet.INSTANCE. That keeps the lookup identical while typing the variable against the interface the API expects. Intrinsics.f and Util.h have unclear names too, but their calls are not part of the reader and writer API, so I leave them alone. Whether they resolve cleanly is worth a separate look.

The one non-mechanical spot is the OnlineChecksOnly write. It goes through JsonWrites.writeBooleanAndName with the adapter, the writer and the "Communications" key. The comment says that call also writes the next key, so nothing else emits "Communications" before the communications value. The direct equivalent is onlineChecksOnlyAdapter.toJson(writer, value) followed at once by writer.name("Communications"). I put both on one line next to the existing comment, so its point still holds: no separate name call sits before communicationsAdapter.toJson. After that the JsonWrites import can go. Whether any other code still uses JsonWrites needs checking before anyone deletes it.

Behaviour must not move. Key order on output stays Name, Surname, CityId, Sex, Bdate, Email, OnlineChecksOnly, Communications. Reading still lets a repeated key overwrite the earlier value. A null for a required field still fails inside the loop, and a missing required key is still rejected after endObject. The sibling adapters need the same renames. That includes the AccountResponse, CheckPaymentRequest and SignInResponse adapters, where in the last two Options.of, moshi.adapter, fromJson and toJson also replace their short counterparts, and probably more adapters beyond those.

A test should serialize an AccountRequest and assert the exact JSON text, which pins down the key order and that "Communications" appears exactly once before its object. It should parse JSON containing an unknown key and check that the key is skipped and the rest is read. It should check that leaving out "Name" throws, and that a JSON null for "Name" throws as well. A round trip of a fully populated object should give back equal fields.